When a DES key half is rejected as a weak key, decryption and key generation in ST_decrypt print a stack trace and then continue. They return output built from an untouched buffer. Callers should get a clear failure instead of a result that looks valid but is wrong.

In ST_decrypt, three places call des.makeKey and des.encrypt inside a try block and catch InvalidKeyException. One is in the decrypt path and two are in the generatekey_sys path. Today each catch only calls e.printStackTrace(). After that, the code goes on to Byte_to_HexString(tempstore3), and tempstore3 was never filled. A weak half such as sixteen zeros therefore produces a plausible hex string instead of an error. Catching and continuing is the whole cause.

I'll keep the stack trace and rethrow the cause as an IllegalArgumentException in each catch. A bad key is a bad argument, and an unchecked exception does not force callers to change their signatures. Declaring InvalidKeyException would ripple through every caller, so I won't do that. ST_encrypt has the same three catches and needs the same fix so the two classes behave alike.

Tests should check that st_decrypt with a key whose first half is zeros throws IllegalArgumentException. They should check the same for generatekey_sys built with a zero Key1, and also that valid keys still round-trip.